The statements-management feature does not compile. The settings-loading logic lives in a separate file as an extension on the manage-statements view model, but it cannot reach the view model's repositories, session, selected account or state holder. It also references names that do not match the view model. The feature needs to build again with its loading behaviour unchanged.

Right now ManageStatementsViewModel keeps statementsRepository, customerRepository, accountRepository, session, resourceProvider, _state and account private. The nested isBlockedWithSameType is private too. A top-level extension in another file cannot see private members of a class, so loadSettings fails to resolve session, account and the state flow. That file also calls session.accounts and mutableState, which probably do not match what Session and the view model expose; the view model's flow is _state. I will make those members internal so the module's extension functions can use them, while mfeUrlBuilder stays private. I will also make isBlockedWithSameType internal, since it is probably called from outside its class as well. Moving the extension back inside the class or adding public getters would also work, but internal keeps the split across files and hides everything from other modules.

Elsewhere, loadSettings becomes internal, uses session.getAccounts() and updates _state. PdfLoaderFragment's override is renamed to getTitle, and whether that matches the base fragment still needs a look. The comment on account keeps its meaning: construction still throws IllegalStateException when no account is selected. A test should check that loading settings skips loan and unregistered accounts, puts the selected account first, orders ineligible settings before eligible ones, and resets settingsUpdateState to NotStarted.